The row adapters for the ranking and chat screens talk to their view holder through one-letter methods: a, b, c and g. Reading GroupRankingAdapter, you cannot tell which call sets text, which sets a text colour, which swaps an icon and which paints the row background without opening the holder. That makes the ranking rows hard to review and easy to break. I want these calls to read as what they do, and every row to look exactly as it does today: top-three badges and backgrounds, text colours, rank numbers, alternating stripes and the percentage label.

In GroupRankingAdapter's convert, the top three positions hide tv_number_item, show iv_number_item and turn group_name and group_pp white. They then pick the first, second or third icon and background drawable by rank. All other rows show the rank number and use color_59514B for the two text views. They stripe cl_root by raw adapter position parity, so position 3 (rank 4) gets color_f4f4f4 and position 4 gets color_F8F8F8. Last, every row gets the group name and the percentage with "%" appended, which prints "null%" for a null value. This behaviour stays as it is. The only problem is that g, c and a hide what each call does.

I'll switch the call sites to the holder's descriptive names: a text-colour setter for g, an image-resource setter for c with an id and a drawable, and a text setter for a with an id and a String. The same mapping goes to the sibling adapters that share the pattern. There, c with only an id becomes a view getter, so the ImageView lookups read clearly. I'm doing this one name at a time rather than renaming everything at once. b (visibility and background drawable) stays for now, as does the chained .a for group_pp after the group_name text call. That chain still compiles only if the text setter returns the holder, which I need to confirm.

The risky spot is the cl_root striping. There the old a takes an id and an int colour, not a String. The planned mapping sends that call to the same text-setter name, but I'm not sure that int overload paints a background. It may instead try to look up a string resource, which would break the stripes on every non-top row, and in the credit and study-time adapters too. I need to check what the holder's int overload actually does before I commit to that name. If it doesn't set a background colour, this call should go to a background-colour setter instead.

Recycling matters here: both branches set visibility and colours, so reused rows don't keep stale badges. Any renamed call must keep that symmetry. A test should bind positions 0 through 4 and check the following. Positions 0 to 2 get the right icon and background drawable and white text. Position 3 shows "4" on color_f4f4f4, and position 4 shows "5" on color_F8F8F8. group_pp reads the percentage with "%", including "null%".